The playback-speed dialog's Cancel button uses a listener class whose name, CancelClickListener, suggests it only cancels. It is really a general-purpose dialog dismisser driven by an integer mode. It should be named for that broader role, so readers and future callers understand it closes dialogs generically. Behaviour must stay the same.

In the speed-picker branch of ActionClickListener, I build an AlertDialog with single-choice items. The positive button uses PlaybackSpeedClickListener and the negative "Cancel" button uses app.adapter.CancelClickListener constructed with mode 2. That class probably switches on its int argument and is reused by other dialogs, some of which may not be "cancel" actions at all. That makes the name misleading. I'm renaming it to DialogCloseListener in app.adapter rather than adding a second class beside it, because duplicating the dismiss logic would split the behaviour across two types. The rename keeps one listener and gives it an accurate name.

In this file I only change the import and the constructor call. The mode argument stays 2 and the button text stays "Cancel". Every other file that constructs or imports the old class needs the same update; I still have to search the project for them. A test should confirm that tapping Cancel on the speed dialog still dismisses it without applying the pending choice, with currentChoice left unchanged.